The home screen test checks the user name, tariff caption and counter amounts, but not the top banner. The banner's image arrives as the raw bytes of a 320x100 PNG. Nothing confirms that those bytes end up decoded and displayed, so a broken banner could slip through unnoticed.

In HomeTest, the home-screen test asserts on the toolbar title ("Anna Kovalenko"), the ovTariff OptionView caption ("Smart 30") and the counter amounts, and it stops there. The banner is probably fed by a packet whose payload is the bytes of a 320x100 PNG. Those bytes are probably decoded off the main thread, so the ImageView may be empty right after the other assertions pass. I want the test to prove that the bytes become a real bitmap inside ivBanner within the topBanner view.

Because loading is probably asynchronous, I use the existing waitFor helper until the drawable is a BitmapDrawable. A plain synchronous check could be flaky. Once the drawable is there, I assert a bitmap width of 320. That confirms the PNG was really decoded and not swapped for some placeholder. I leave the height out, because scaling or density could change it. The test needs imports for ImageView and BitmapDrawable, and no production code changes.